When a document is picked in the verification center and its display name can't be read, the fallback file name can end in ".null" if the MIME type is unknown. The fallback name should get a sensible image extension, jpg, so uploads still have a usable file name.

In getFileName, the fallback is built from the document type name (or UNKNOWN), a dot, and whatever MimeTypeMap.getExtensionFromMimeType returns for the type reported by the content resolver. That call returns null when the MIME type is null or unmapped. String concatenation then turns it into the literal text "null". A DISPLAY_NAME from the cursor replaces the fallback, but when the query fails or returns no cursor, that "…​.null" name is what comes back.

The smallest fix is an elvis default of "jpg" on the extension lookup. Most documents in this flow are probably photos, so jpg is a reasonable guess. I'm not skipping the extension entirely or throwing, since callers likely depend on a name with an extension. I'm also updating the comment to mention the jpg default. A test should give an unknown or null MIME type with no cursor and expect something like UNKNOWN.jpg. A known type, such as application/pdf, should keep its mapped extension.